The Realm model classes still call `isFilled(...)` as a free function and use getter-style accessors like `getOperatingAirlineCode()`. Helpers such as `getTimeZoneByOffset` now belong in a utils package, so these call sites need to follow the Kotlin-idiomatic API and keep compiling.

Right now `Segment` imports `getTimeZoneByOffset` from `ru.selderex.base`. In `getAirlineCodeForLogo` it checks `isFilled(operatingAirlineCode)` as a plain function call. `Price` uses the same form for `baggageWeightRuleText`. `Itinerary` calls Java-style getters such as `getOperatingAirlineCode()`, `getCabin()`, `getMileageAsInt()!!` and `getTotalAmountAsFloat()`. I am changing these to the extension form `operatingAirlineCode.isFilled()`, to property access, and to the new `ru.selderex.utils` import path. That is cleaner than keeping the old free-function overloads around as shims. The logic of the `when` in `getAirlineCodeForLogo` stays exactly as it is.

The edge case is null. `isFilled()` has to be defined on a nullable `String?` receiver, so a null `operatingAirlineCode` still falls through to `airlineCode`. In `Itinerary`, `mileageAsInt.toFloat()` drops the `!!`, so I need to confirm that property is non-null or that award offers always carry mileage. Other callers of the old `ru.selderex.base` symbols probably need the same update. A test should pin down `getAirlineCodeForLogo` for null, empty and filled operating codes, with and without subsidy.